The timeline's sliding banner row hides itself when there are no banners, but it never comes back. If the timeline first loads with an empty banner list and banners arrive later, the banner row stays collapsed and invisible. The list setters also misbehave: passing a null activities list can crash, a non-null one can be ignored when nothing was set before, and passing the same list instance the adapter already holds wipes it. The banner should show whenever there are banners and hide when there are none, and updating either list should reliably reflect what the caller passed.

In `onBindViewHolder` for `TYPE_BANNER`, an empty `bannerList` makes the holder's `itemView` get `new RecyclerView.LayoutParams(0,0)`. The non-empty branch only calls `bannerSlider.bind(...)` and never touches the layout params. RecyclerView keeps and rebinds that same holder, so once it is collapsed to zero size, a later bind with real banners leaves it at 0×0. The fix is to remember the inflated layout params of `row_sliding_banner` in `onCreateViewHolder` and restore a copy of them before binding when banners exist. I copy them into a field rather than hard-coding a height, so the XML stays the single source of truth. Each time I apply them I wrap them in a fresh `RecyclerView.LayoutParams`, so the view never shares a mutable instance with the stored template. The field is always set before any banner bind, because banner binds only happen on holders created through that branch.

The setters have separate bugs. `setActivitiesList` checks `this.timelineActivities == null` instead of the argument. A null argument then reaches `addAll` and probably throws. If the field is null, the method replaces it with an empty list and discards the caller's data. Both setters also use `clear()` then `addAll()` on the field. If a caller passes back the very list the adapter holds, `clear()` empties it before the copy. Checking the argument and assigning `new ArrayList<>(...)` fixes all of this and also decouples the adapter from the caller's list.

A test should start the adapter with an empty banner list, then set a non-empty list and rebind. The banner item view should return to the original params, not 0×0. It should also check that a null activities list gives an empty list, and that passing the adapter's own list instance keeps its contents. Callers probably still need to call notify after the setters; that is worth a look.